When a user turns on the ongoing notification during first-run setup and taps Done, the notification is started once, but nothing is registered to keep it refreshed afterwards. The ongoing notification should be scheduled when settings are saved, so that it keeps updating without the user reopening the app.

In SettingActivity's save path, when notifications can be posted and settings.isOngoingNotification is set, the code calls NotificationScheduler.startOngoingNotification and nothing more. The ongoing notification is shown once from the activity, but no periodic work is registered, so it probably goes stale. The project already has OngoingNotificationJob in the job package, and it has a scheduleOngoingNotification entry point. I'll call that right after starting the notification, and only in the branch where the setting is on. Putting it next to the existing start call keeps the permission check covering both. The cancel branch stays as it is. Whether cancelAllNotifications also clears the scheduled job still needs a look.

The test should walk first-run setup, toggle tg_notifi_second_settings, and tap Done. It should then assert that JobManager holds exactly one request for the tag "job_ongoing_notification_tag". That check does not cover rescheduling, since Done is tapped only once, and rescheduling must not duplicate the job. Background.newProcess is called first so that JobManager starts clean.